In practice mode, when two requests for a new word arrive at almost the same moment, a word can show up twice before the round is over. Each word should appear exactly once per round, even when requests overlap.

Right now `cogeNuevaPalabra` starts a coroutine on `Dispatchers.IO`. It checks whether `_pendingWordIds` is empty and, if so, refills it from `getAllIds()` and shuffles it. Only after that does it call `removeAt(0)`. Two coroutines can run at once on IO threads, so both can see the empty queue and both can refill it, giving every id twice. The check and the removal can also interleave, so the shared list gets changed from two threads with no guard. That is where the repeats come from. The simplest fix is to wrap the empty check, the refill, the shuffle and the removal in one `synchronized(_pendingWordIds)` block and take `next` out of it.

I keep `getWordById` and the `postValue` outside the lock, since only the queue needs guarding. The queue is refilled only when empty, so a new round still begins only after every id has been handed out. A Mutex would also work, but the refill is already blocking IO. The test should start with an empty queue, fire two requests at once, and check that no id repeats within a round. Repeating that a few times gives the race a real chance to show.